The factory that supplies track-selection parameters for the audio player is typed with unclear names for its provider interface, its result type and its null check. That makes it hard to read and to wire up next to the other player bindings. It should use the standard injection provider interface and the player library's own track-selector parameters type, with no change in behaviour.

Today TrackParametersFactory implements km.a_2 over qf.m_2.d_2. It holds a PlayerModule and a km.a_2 of Context. Each get() calls proxyProvideTrackParameters, which passes the result of createTrackParameters through gl.b_2.c. Those names say nothing about what they are. From how they are used, km.a_2 acts as a provider, qf.m_2.d_2 as DefaultTrackSelector.Parameters, and gl.b_2.c as a not-null check on a provides result. So I'll use javax.inject.Provider, DefaultTrackSelector.Parameters and Preconditions.checkNotNullFromProvides. I'm renaming types only, not adding a wrapper or an adapter, so the factory's structure stays as it is. The behaviour noted in the class comment also stays the same: nothing is cached, and each get() reads the screen width again, so a value built earlier does not follow a later rotation.

This binding can't change alone. TrackSelectorFactory takes a provider of these parameters, so its constructor and create signatures have to move to the same types at the same time. PlayerModule.createTrackParameters probably needs to return DefaultTrackSelector.Parameters, and that still needs a look. The same move also has to happen in the cache, upstream and selector factories. A test should check that get() returns the module's object, that a null from the module still throws, and that two calls build separate instances.